The join-date adapter builds its REST endpoint addresses from full literal URL strings written inline. There is one for fetching a chat room ID, one for adding a favorite or love, one for requesting a user and one for sending a push notification to a single user. Other screens in the app carry the same endpoints as their own literals, and the hosts don't even agree between files. Pointing the app at a different backend therefore means hunting through every class. The adapter should take these endpoint addresses from the app's shared configuration so one place controls them. Its behavior should stay otherwise unchanged.

Right now JoinDateAdapter hardcodes absolute URLs in six places. The message icon's click handler builds a ChatRoomID URL and swaps in the current user's ID and the target user's ID for the _fromUserID_ and _toUserID_ placeholders. The favorite and love icons both post to a User/Favorites literal, with type 1 and type 2 respectively. The confirm-dialog path calls AddUserFavorite with the same literal and an intType taken from the dialog type. After a favorite is set and the type is greater than 1, AddUserRequested posts to a Request/User literal. On a successful response it builds a users/_ID_/message URL for AppUtility.SendPushNotification. Because these strings live in this class and are copied elsewhere with different hosts, the app can't be retargeted consistently.

The fix is to reference the shared Config class, which already holds APP_Get_ChatRoomID, APP_USER_ADD_FAVORITE, APP_REQUEST_USER and APP_SEND_NOTIFICATION_TO_SINGLE_USER. UserProfileActivity, PeopleAdapter and People_Activity are moving their literals onto the same Config constants. I'm deliberately not adding a URL-builder helper or restructuring how the placeholders get filled. The surrounding code already does the .replace calls on the placeholder tokens, and keeping that pattern makes the change a straight substitution with no logic change. Doing the same thing everywhere is what makes the config the single source of truth.

The main edge case is placeholder agreement. The code replaces exactly "_fromUserID_", "_toUserID_" and "_ID_". The Config values must contain those same tokens, or the replace silently does nothing and the request goes to a malformed path. I still need to check each constant's value in Config for this, and also confirm its path matches the literal it replaces: ChatRoomID, User/Favorites, Request/User, users/_ID_/message. Config must also be reachable from this adapter. Several sibling files add an import for com.fendato.whoreact.Config, so I should check whether this class needs one too, depending on its package.

Beyond the files I'm touching, other classes probably still carry literal endpoints and should get the same treatment. A grep for the RestAPI path fragment would find them. For testing, the useful check is that the URLs the adapter produces with Config are byte-for-byte the same paths as before, apart from the host. In particular, the chat-room URL with both IDs substituted and the notification URL with _ID_ substituted should each contain no leftover placeholder. Also check that favorite and love still send type 1 and type 2, and the dialog path still sends its final argument as 1.